The half-screen search activity's refresh callbacks still use the old unnamed ApiResponse wrapper, while the list plumbing now moves to the app's common network response type. Its overrides have to match the updated callback interface, or the class stops compiling and the list screens can't share one response type.

BaseHalfSearchActivity implements a feed-list callback whose onRefreshFinished and onRefreshFailed take ApiResponse<FeedListWrapper<T>>, imported from an unnamed package. ListViewModel's live data, the comment and feed fragments, and the business list fragment are all switching to hy.sohu.com.app.common.net.BaseResponse. Once the callback interface changes too, which is probably part of the same move and needs a check, these overrides no longer match. So I swap the import and both parameter types. I'm not wrapping or converting between the two types, because nothing in this class reads response-specific fields. onRefreshFinished only hides loadingView and captures the adapter on success, and onRefreshFailed is empty.

Behaviour should stay the same. That holds if BaseResponse still has whatever success check the refresh path uses, the way the fragments call isStatusOk and requestCode on it. I still need to look at the remaining subclasses and callers of the callback for any leftover ApiResponse usages. A test should check that after a successful refresh the loading view is hidden and the adapter is set, and that after a failure the loading view is still hidden and getAdapter keeps its previous value.